The activities, including the home screen, extend a base class named android.support.v7.a.q, which is unclear and does not build against the standard support library. They should extend the support library's AppCompatActivity so the app compiles and launches. The home screen must at least open and show its unit setting, even if menu navigation comes later.

Main_Activity extends android.support.v7.a.q, and most other screens do the same and call f().b(true) in onCreate. I read that call as enabling the up button, so in those screens I replace it with getSupportActionBar().setDisplayHomeAsUpEnabled(true). In Main_Activity I plan to change the superclass and the menu listener wiring. I am keeping the fully qualified android.support.v7.app.AppCompatActivity in the extends clause, matching the current style, instead of adding imports.

The home screen also wires six buttons to listeners such as MainMechanicalMenuListener and MainUnitConverterMenuListener. Those listener classes probably still depend on the old base type or are not ready, so I am commenting out the six setOnClickListener calls to get the home screen compiling. The findViewById lookups stay in place so the wiring is easy to restore. The trade-off is that the menu buttons do nothing until the listeners are checked and reconnected. That follow-up is needed, along with a look at other screens for leftover calls on the old API. A test should confirm that Main_Activity launches and shows the stored unit choice, and that a detail screen such as Gear_Speed_Activity shows the up arrow.